On the judge level screen, a failed load of the judge info just hides the spinner and leaves the page blank. The user gets no hint of what went wrong. The error message should appear in the screen's empty-state text. Separately, when the screen is already started and judge info arrives, the upgrade footer is not refreshed, so it can show stale or missing content. Every section should update together.

Today the onFail callback only calls hideLoading(), so a failure leaves an empty list with no message. The fragment already keeps an emptyTextView, but it is looked up after listView.addHeaderView(headerView) and addFooterView. The header layout R.layout.f6 holds a view with the same id R.id.a20. Once the header is part of the list's hierarchy, view.findViewById can probably return the header's view instead of the intended empty-state TextView, so setting text would land in the wrong place. I'll move that lookup to run before the header is inflated and attached, and leave a comment saying why the order matters. Renaming ids in the layout would also avoid the clash, but that touches resources other code may depend on. In onFail I set the error text and make the view visible, with a null guard in case the view isn't initialised yet.

In showJudgeInfo, the already-started branch updates rankHelper but skips footerHelper. The old comment says only the delayed path gives the footer the judge info. I'll call footerHelper.loadJudgeInfo(judgeInfo) there too, guarded for null like rankHelper. Tests should cover two things: a failed load shows the error message in the real empty view, not the header's view, and a load after first start refreshes the footer.